Callers that send add or remove requests over the event bus to the access point compound management handler never get a response. An add naming an unknown primary access point silently does nothing, and a successful remove sends no reply. Callers need a reply on success and a clear failure for an unknown primary.

Right now the add handler looks up the compound information for addRequest.primaryAccessPointId in accessPointIdToCompoundInformationMap. If the lookup returns null it just returns. The message is never answered, so a requester using request/reply only learns something went wrong when the Vert.x reply timeout fires, and it cannot tell that case apart from a slow handler. The remove path publishes the removed event and logs, but it never replies either, so every remove looks like a timeout to the sender.

I want to fail the message with 404 and "unknown primary access point" when the primary is missing, since that names the real cause. After a remove publishes its event, I want to reply with null, because there is no payload to return. I should check whether the add success path and the other failure branches already reply. Callers that used send, or that wrapped timeouts, probably need updating. Tests should pin down the 404 failure code and message for an unknown primary, and that a remove completes the reply.